The compose test for scenario J21 does more than J21 describes: besides dragging a photo from the first cell to the last, it also deletes a photo on the drag screen, and it checks only two positions of the result. The test should cover just the drag, then verify the send screen's grid count and the complete new order of all three photos, so a reorder regression is caught without mixing in deletion.

Today the test loads three photos, drags the first cell onto the last, then clicks the delete button on the first child of the photo container before confirming. It expects a grid count of 3, with the old third photo first and the old first photo second. Because a deletion is mixed in, the expected order reflects the drag plus a removal, and a bug in either can pass or fail for the wrong reason. J21 is only about moving a photo, so I drop the delete click and rename the test to reordersThePhotos, updating the comment to match.

With nothing removed, all three photos stay. The count I expect from the grid is 4. Before, three photos minus one gave 3, so the extra item is probably a trailing add-photo cell that I keep out of the order checks. Moving the first photo to the end should shift the others up, so position 0 holds the old second photo, position 1 the old third, and position 2 the old first. I assert all three positions by pid against the list captured before the drag, which pins the whole permutation rather than part of it. The drag events, the waitFor and the confirm-and-back flow stay unchanged.